GameScreen, like several other game classes, carries small pieces of redundant code. The main one is a throwaway boolean local that holds a single call result and is tested once on the next line. This adds noise without changing behavior. The code should read more directly and behave exactly as before.

In GameScreen there are two places, the next-level branch and the restart path, where the result of game.getMyAssets().onEnterLevel() goes into a local named flag. That local is only read by the if on the following line. I want to test the call directly in the condition. onEnterLevel() is still called exactly once on each path, and in the same spot, so any side effects it has keep their order. Neither local is used again after the if. Nothing else in either method changes.

The same kind of cleanup applies elsewhere. GameStage gets the same inline treatment for nextWave(), and BaseBall for checkExplodeImp(). Ice passes the random value straight to freeze(). Wind drops an unused lastBall local. BaseBall loses redundant byte casts on the frame counter and int casts on status. MapScreen drops a cast before setCloseListener. None of this should change behavior, so the existing level-progression and restart tests should still pass unchanged.